The transport service tick re-queues claim-watched pipes on its own hard-coded period. That period can silently fall out of step with the interval the claim-protection integration uses for rechecks. The tick should follow the integration's interval so claim changes are picked up consistently.

In `serviceTick`, `LevelTransport` checks `tick % 600 == 0` whenever `claimWatch` is non-empty. On those ticks it walks a snapshot of the weak set and calls `queueRefresh` on every entity that is not removed, so claim changes get noticed. The literal 600 duplicates a policy that really belongs to the claim integration. `ClaimGuard` probably already exposes that interval as `RECHECK_TICKS`, and I still need to confirm it is a public compile-time constant there. If someone tunes the interval in `ClaimGuard`, this loop keeps using 600, and pipes would refresh at a different cadence than the guard expects.

I plan to import `ClaimGuard` and use its constant in the modulo check. I'll reword the comment so it names that constant instead of the number. I'm not adding a local constant, because that would just move the duplication somewhere else. Nothing else in the loop changes: the snapshot copy, the `isRemoved` skip and the empty-set guard stay as they are. A test should pin down that watched pipes are re-queued exactly on ticks that are multiples of the guard's interval. It should also check that no re-queue happens when `claimWatch` is empty.